The script op that ends a cutscene clears a client field named cutsceneActive. That name and the method's doc comment misdescribe what the op does and which flag it resets. The field and the comment should say plainly what the flag and the op are for, so that readers aren't misled.

endCutscene flushes outgoing state, resets AnimationKey, resets client.region and saves a buffer to file. Only after all of these return does it set client.cutsceneActive to false. The doc comment only says the flag stays set if a teardown call throws. From that call sequence the flag probably marks that the scene needs rebuilding, not that a cutscene is playing. cutsceneCameraActive covers the actual cutscene camera. So I'm renaming the field to needsRefresh rather than adding a second flag. I'm also rewriting the comment to describe the op: apply preferences, drop cutscene data, rebuild the scene, save preferences.

Every other reader and writer of cutsceneActive has to move to needsRefresh, and I still need to find them across the project. In the same client cleanup I'm dropping fields that look unused (debugOverlay, pendingCameraY, resetTimerA/B, anIntArrayArrayArray10732) and giving regionSquares that array's new int[2][][] initializer. I should confirm nothing still reads any of them. The ordering stays the same: the flag clears last and stays set if a call throws. A test should check that it is false after a normal run and still true when a teardown call throws.